The process tab of the tailoring editor lists the process's descriptors as separate top-level rows, with nothing above them. The process itself should be the single root of that tree, with its descriptors nested beneath it, so the view shows which process the rows belong to.

Right now the test in SessionsTest expects the copied descriptor, copy, to be the data of the first top-level item of the proc tab's TreeViewer. So the content provider probably hands back the linked process's descriptors directly as its elements. I want tp.getLinkedProcess() to be the only root, with the descriptors as its children. That needs changes in the proc tab's content provider: the elements come from the process, the children come from the descriptors, and getParent/hasChildren follow from that. The label provider probably needs to show the process row as well.

The test should check exactly one root item, that its data is the linked process, and that copy is the first child under it. Selecting copy through a StructuredSelection still has to reach it, so the viewer must expand the root or be able to find the element. Actions such as Suppress All Usages run on the editor's selection, so they need to handle, or ignore, the process node when it is selected.